The reader's finish/continue plugin crashes when a resource is opened offline and no download task can be found for it, or when the task has no repositories. In that case the plugin should not crash. It should leave the finished state unread, the same as when the stored data fails to parse.

When there is no lesson resource, the offline path calls CourseDownloadHelper.findTask with the resource type and id. It then casts the first entry of task.getRepositories() to ResourceRepository and parses IS_FINISHED from that repository's extra-data JSON. Only JSONException is caught. A null task, a null repository list or an empty list throws a NullPointerException or an index exception outside that catch, so the plugin fails instead of falling back. The existing comment already admits this.

I'll guard the lookup first. The task must be non-null, and its repository list must be non-null and non-empty, before the existing try/catch runs. In every other case isFinished keeps whatever value it already had. I'm choosing explicit checks over widening the catch to generic exceptions, because a broad catch would also hide real bugs, such as a failed cast. I'll update the comment to say the value is left unread. Tests should cover a null task, an empty repository list, and a valid repository with IS_FINISHED set, which should still be read correctly.